The mode-3 path of MultiModeContent declares its arrangement as F.f_2, but the callee e4.G_2.c appears to need an F.b_2 arrangement. Callers that hold an F.b_2 cannot construct this mode without a mismatch, and the stored value is cast to the wrong type at composition. The constructor and the invocation should both use F.b_2.

The mode-3 constructor stores its arrangement in fourthTextOrArrangement as an F.f_2. The default branch of the invoke method later casts that field back to F.f_2 before passing it to e4.G_2.c together with modifier, state, padding, alignment, fling, enabled, overscroll, content, composer and changed. If G_2.c's arrangement parameter is really F.b_2, the declared type is wrong. Callers then either cannot pass their arrangement, or a cast fails at runtime when mode 3 is invoked. The field itself is untyped storage shared across modes, so nothing needs to change there.

The right fix is to change both the constructor parameter and the cast in the default branch to F.b_2 so the two stay consistent. Fixing only one side would leave a ClassCastException or a compile error. I still need to check G_2.c's signature and every caller that constructs the mode-3 variant, since other files probably change with this. A test should build a mode-3 instance with an F.b_2 arrangement, invoke it, and confirm G_2.c receives that same arrangement object without a cast failure.